The pager adapters extend and take types from the support library under the unreadable single-letter names `p` and `m`. That hides what they really are and makes the code hard to read and maintain. They should use the real, descriptive support-library class names consistently across the project.

AssociationFilterPagerAdapter imports `android.support.v4.app.m` and `android.support.v4.app.p`. It extends `p` and takes an `m` in its constructor, which it passes straight to `super(fm)`. Given that use, `p` is probably FragmentPagerAdapter and `m` the FragmentManager, but the short names say nothing and break the moment the support library is built with its normal names. I'll switch the imports, the superclass and the constructor parameter to FragmentPagerAdapter and FragmentManager. The fields and the SparseArray/WeakReference caching stay as they are.

The same single-letter references appear in the sibling adapters: AssociationPagerAdapter, the filter adapters, ContactPagerAdapter, CommentaryPagerAdapter, TeamPagerAdapter, the Kotlin TabPagerAdapter and others. Some use fully qualified names. All of them need the same rename, or the build stays half-fixed. Overridden methods with obscure names such as `a(int)` or `b()`, which a TeamPagerAdapter comment mentions, probably need checking too, to see whether they still match the superclass. A compile of the whole module is the real test. Beyond that, a pager should still show the right page count and fragments.